When PMWeather itself changes the rain intensity of a storm we track, the mode's precipitation multiplier overwrites that change. The result falls back to the rain value cached when tracking began. The weather system's own changes should be kept, with the mode multiplier applied on top.

Right now the StormCycleManager writes storm.rainIntensity as tracker.baseRainIntensity times the effective precip multiplier on every tick. The base is cached once, when the tracker is created. That keeps the multiplier from compounding, but it also means any rain change PMWeather makes afterwards is thrown away on the next tick. I could multiply the current value instead, but that compounds. My fix is to remember the value I last wrote, as appliedRainIntensity, starting at NaN. If the storm's value differs from it, the weather system has set something new, and that value becomes the base. Because NaN never equals anything, the first tick always adopts the storm's value. This relies on exact float equality, which holds because I compare against the exact float I stored.

The test in PMWeatherHooksTest should give the cell a rain intensity of 0.8 and tick once to get the mode ratio. Then it sets the rain to twice the natural value, ticks again, and asserts that the result is natural × 2 × mode.